The reports screen's view model isn't set up for Hilt injection the way the app's view models need to be. It also reads settings through the old `getSettings()` call instead of the repository's `settings` flow. It should be injectable by Hilt and keep the currency symbol and business name in step with settings.

ReportsViewModel has an @Inject constructor taking GenerateSalesReportUseCase, SettingsRepository and the printer pieces. It isn't annotated @HiltViewModel, so Hilt's view model factory probably can't hand it to its screen. In init it collects settingsRepository.getSettings() and copies currencySymbol and businessName into the UI state. Other view models such as PaymentsViewModel already collect settings.settings, and KitchenViewModel is moving to it as well. So the repository is probably standardising on a settings property, and getSettings() needs a look in case it is going away.

The fix is to add @HiltViewModel with its import and switch the collect to settingsRepository.settings. The same annotation is going onto the other view models alongside this one. The update logic itself doesn't change, and the single-load Job handling is left alone. A test should check that the view model builds through Hilt. It should also check that emitting new settings updates currencySymbol and businessName in the UI state for as long as the view model lives.